When I scroll to load more of my sent comments while offline, I only get a network error toast. The page position still moves forward, so the next load after reconnecting skips a page of comments. Loading also looks stuck afterwards. Offline load-more should leave the position unchanged and let me retry normally.

Right now the load-more listener checks that My_Comments_Send_Act.loadState is 0, sets it to 1, and bumps activity.offset by 20 before it knows whether a request will go out. When isNetworkAvailable() is false it only shows the network_error toast. The offset stays advanced, so the next successful request starts 20 further along and a page is lost. Nothing on that branch resets loadState or finishes the recycler view's load-more, so later attempts are probably ignored, because the zero check blocks them.

I could move the increment inside the online branch. But the comment describes the fixed-step increment as happening up front, and requestComments may read offset, so I'll keep the order and undo it in the offline branch by subtracting 20. Then I'll call activity.onRequestFinished(). That is probably the same cleanup a finished request runs, so it should reset loadState and stop the loading footer. I still need to check what it actually does. A test should go offline, trigger load-more, and then check that offset is unchanged, that loadState is back to 0, and that a later online load-more asks for the right page.